The permission result handler in the remote play screen matches on bare request codes 1, 2 and 4. Other screens use their own bare numbers for the same kinds of requests. A reader cannot tell which permission each branch handles, and a code can drift away from the place that makes the request. The request codes should be named and shared across screens, with behaviour unchanged.

Today onRequestPermissionsResult handles three branches. Code 2 sets isReuqestPermission and calls initTalk when the grant succeeds, and otherwise unchecks chkTalk. Code 4 sets isRequestCutPermission and calls beginCutImage. Code 1 sets isRequestRecordPermission and calls beginRecord. Other screens handle their own codes: the account fragment handles 3 and 1, and the welcome screen handles 7. I plan to put named constants in EPCommonMethod and compare against them here. The names are REQUEST_RECORD_AUDIO, REQUEST_CUT_EXTERNAL_STORAGE and REQUEST_EXTERNAL_STORAGE. The other screens can refer to the same names, so two places cannot disagree about a number.

The constants must keep the old values exactly: 2 for audio, 4 for cut, 1 for storage. Each requestPermissions call for these flows has to be checked so it uses the same constant. That call is probably in this activity or in EPCommonMethod. If a value shifts, the branch stops firing without any error. A test should pin down that each granted result still reaches initTalk, beginCutImage or beginRecord, and that a denied audio result still unchecks chkTalk.